The episode card and the episode actions sheet pull their shared composable pieces (the draft badge text, the play icon, the more-actions icon and the share icon) from a singleton holder whose members have opaque numeric names. At the call sites you can't tell which icon or badge is being used without opening the holder. These members should have descriptive names so the card and sheet code reads clearly and is safe to edit. No visible behaviour should change.

Today `EpisodeCard` renders a draft badge inside a `Surface`/`Row` by calling a RowScope lambda from `ComposableSingletons$EpisodeCardKt`. It passes two other members of the same holder as `IconButton` content for `onPlay` and `onMore`. `EpisodeActionsSheet` reuses the play-icon member as the leading content of the next-episode `ListItem`, and uses another member for the export item. Every one of these references is a backticked name like `lambda$907051433`. Nothing at the call site says whether it is the playlist icon or the share icon. I have to check the holder's KDoc each time, and the reuse of one lambda across the card and the sheet is easy to break.

The fix is a pure rename of the four properties, plus updating the references to match: `draftBadgeText`, `playIcon`, `moreActionsIcon`, `shareIcon`. I'm keeping the singleton holder rather than inlining the lambdas at each call site. Sharing one stable instance between the card and the sheet is the point of the holder, and inlining would duplicate the icon definitions. The types stay exactly as they are. `draftBadgeText` remains a RowScope receiver lambda, so it still only fits in the `Row`. The others stay plain `@Composable () -> Unit`. The content descriptions stay as they are: only more-actions has one, while play and share pass null.

Other references to these members elsewhere in the project probably exist and still need a search so nothing keeps the old names. A UI test should pin down that the draft badge appears only for `RadioEpisodeStatus.DRAFT`, that the play and more buttons appear only when their callbacks are non-null, and that the more button keeps its content description.